PathRenderer is typed against a local IndicatorSpec for its owner. Meanwhile, indicator style holders such as IndicatorStyle now build on the material library's BaseProgressIndicatorSpec. The renderer should accept those library spec objects directly, so that renderers and specs share one type and no local spec type is needed.

Today PathRenderer keeps a public final owner field typed as IndicatorSpec, and its constructor takes an IndicatorSpec under the unclear name wavyIndeterminateAnimatorDelegate, assigning it to owner next to a fresh Matrix. IndicatorStyle is moving from BaseIndicator to the library's BaseProgressIndicatorSpec, and the helper code is moving to kotlin and androidx types too. Because of that, the renderer's spec type no longer lines up with what callers will hand it. I could keep IndicatorSpec as an adapter around the library spec. But that would mean a second hierarchy to keep in sync, so I'm retyping the field and the constructor parameter to BaseProgressIndicatorSpec and importing it.

Subclasses and any code that reads owner expecting IndicatorSpec-only members probably need a look, since those members may not exist on the library class. Callers that build a renderer with something that isn't a BaseProgressIndicatorSpec will stop compiling and need fixing. A test should build a concrete renderer from an IndicatorStyle and check that owner is that same instance and that matrix is non-null.